Inside TempAdapter's getView, the nested view holder is referred to by a fully qualified name, TempAdapter.TempViewHolder, even though the code already sits inside TempAdapter. This is noisy and reads oddly. It should use the plain nested name, matching the cleanup going on in the other adapters, with no change in behaviour.

Right now getView declares, creates and casts its holder through the TempAdapter.TempViewHolder qualifier in three places: the local declaration, the new instance for a freshly inflated row, and the cast of convertView.getTag() for a recycled row. Inside the enclosing class the simple name TempViewHolder resolves to the same nested type, so the qualifier adds only clutter. The same redundant qualification shows up in CategoryAdapter, and RecipeAdapter has a redundant RecipeAdapter.this qualifier; I'm cleaning those too, so the adapters read the same way.

This is a pure rename of references with no change in meaning. The inflate-or-reuse logic, the tag handling and the per-call size computation all stay as they are. One edge case needs a look: any other type in scope called TempViewHolder, which would make the short name ambiguous. I don't expect one, but the compile will confirm it. No new test is needed. The existing list rendering should behave exactly as before, with recycled rows still getting their holder from the tag.